The top-frame object data class reads hard. In the template-length parsing, the two length values are called `length1` and `length2`, so a reader has to look up which one is inches and which is millimetres. In `determineContentSize`, the locals are `sizeF2` and `obSizeF`, which tell you nothing about what they hold. I'd like these locals to have names that say what they mean, so the unit handling and the size calculation can be checked at a glance. Behaviour must not change at all.

Right now the constructor pulls `LWLengthInch` and `LWLengthMM` out of the template item into `length1` and `length2`. It multiplies the inch value by `resolution`, and it converts the millimetre value through `/ 25.4f` before doing the same. The millimetre branch runs second, so it wins when both are present, as the existing comment says. In `determineContentSize`, `sizeF2` is the second frame's determined content size and `obSizeF` is the result. Its height is `mPrintableArea`. Its width is either border area plus twice `mMarginsValue` plus the child width (when `mTapeLengthAuto`) or `mLength`, and it is then capped by `getMaxTapeLength()`.

The problem is purely naming. Numbered suffixes hide the unit, so a future change could easily swap the conversion onto the wrong value. So I'll rename to `lengthInch` and `lengthMM`, `secondFrameSize` and `size`. I'm not going to restructure the logic, for example into an else-if or a helper for the unit conversion. The order of the two ifs encodes the "millimetres win" rule, and keeping the statements exactly as they are guarantees identical results, including when neither key is present and `mLength` keeps its prior value.

These are method locals, so nothing outside these methods is affected and no callers need updating. The same kind of tidy-up fits elsewhere, such as giving the `doInBackground` parameters in the discovery tasks a clearer name. A test should pin down the existing behaviour: inch-only, mm-only and both-present lengths give the expected `mLength`. Auto-length width equals border plus margins plus child width. Both paths are clamped to the maximum tape length.